The HyperStore customisation test taps the pay button and then treats whatever activity the store starts next for a result as the payment screen. If some other activity gets launched first, the test sends the payment-success result to the wrong intent and fails or passes for the wrong reason. The test should wait specifically for the core payment home screen.

After tapping `payBtn` on the checkout fragment, the test polls `shadowOf(store).getNextStartedActivityForResult()` through `TestBackend.await` until something non-null shows up. It then calls `receiveResult` on that intent with `RESULT_OK` and a `core_payment_payment_status_key` of "success". The only thing it checks is that some activity was started for a result. If the store starts another activity for a result around that time, which seems likely given the flow, the success result goes to that activity. The payment callback is never exercised, and the rest of the test is unreliable.

I'll tighten the await condition so it also requires the captured intent's component class name to equal `CorePaymentHomeActivity.class.getName()`, which means importing that class. Because `getNextStartedActivityForResult` consumes entries, any unrelated intents are dropped while polling, and the loop keeps going until the payment launch appears. This assumes every intent started for a result has an explicit component. If any of them don't, `getComponent()` could return null and need guarding, so I should check that. Nothing else in the test needs to change.